Avatars in the chat and dynamic-detail screens are not sized consistently, because the app-wide avatar size is never set when the main tabbed screen opens. Avatars should show at a fixed 40dp edge scaled for the device's density, with pictures shown at double that size.

The app object exposes a setter, sethWidth, which probably backs a shared avatar width that the chat and dynamic-detail screens read when laying out avatars and images. TableActivity's onCreate registers its broadcast receiver, then shows tab 0 and preloads, but it never gives that width a value. So those screens probably get a default such as zero, or whatever some other path happened to store. I want to set the width once, early, in density-correct pixels. Converting 40dp with DisplayUtil.dip2px and the current display density before showTab(0) means the value is ready before any child screen needs it. I'm choosing this over hardcoding pixels in each screen because that would break on other densities and duplicate the number.

The comment notes that images use twice the width. That doubling probably happens in the consumers, so I won't change them, though I should confirm they multiply rather than expect the doubled value here. If the activity is recreated, for example on rotation, the value is just recomputed, which is harmless. A test should check that the stored width equals dip2px(40) for a given density after TableActivity is created.